The "wait to register" maintenance list keeps stale rows when the user reloads. After tapping an empty or error screen, pulling down to refresh, or receiving a refresh event, the old items stay visible until new data arrives. A failed load can also show leftover data.

A second problem comes when loading more pages. If a later page fails because of a bad response or a network error, the page counter has already moved forward, so the next load-more skips that page.

Reloads should show an empty list at once. A failed page load should leave paging where it was, so the user can retry the same page.

Today every reload path (the empty-view and error-view click handlers, the RefreshEventBean handler, and the onRefresh of the refresh layout) resets mPage to 1 and calls getMyReportScreenData. The refresh and event paths clear myReportScreenList but never tell maintainCommonAdapter. The two click handlers don't clear the list at all. So the RecyclerView keeps showing rows the adapter no longer holds in sync with its data. That is a likely source of stale rows and possibly inconsistency crashes if the view touches items after the backing list shrank.

The fix is to clear the list in the click handlers too, and to call notifyDataSetChanged right after each clear. I guard the notify with a null check in the event and refresh paths, because an event can probably arrive before the adapter is set up. In the click handlers the adapter should already exist, since those views are only reachable once the UI is initialized, but that is worth confirming.

For paging, the load-more path probably increments mPage before calling the request; I should confirm that. When the response body reports failure, when the response itself isn't successful, or when onFailure fires, mPage stays advanced. I roll it back by one in all three branches, but only when mPage > 1, so a failed first load never drops to 0. Rolling back is simpler than moving the increment to the success callback, which would touch the load-more handler and the success logic.

A test should check three things. A failed page-2 load leaves mPage at 1. A failed page-1 load keeps it at 1. After any reload trigger, the adapter's item count is zero before the new response arrives.